Two user-facing flows have no regression tests. The first is the joined-parties list under Me → my groups: after a user loads a second page of joined parties, opens one and comes back, every joined party should still be listed. The second is the party chat's recently used emoji panel: tapping a recent emoji should put its code into the message box after the text already typed. These flows break easily and nothing currently checks them. The tests should also cancel the parties they create, so those parties do not pile up and disturb the other party tests.

The party flow tests already follow a pattern. A second account (a `Peer`) registers and launches a party, the app user is set with `appUser`, and screens are driven with helpers such as `open`, `click`, `type`, `view`, `await` and `started`. Nothing in these tests cleans up after itself. Each new test that creates parties adds them to what the next test sees, and that matters more once one test creates half a dozen. So I want a small `cancel(owner, partyId)` helper. The owner sends a party tag set with state "5", flushes, and takes the "1007" reply. Every new test that creates a party calls it from a `finally` block.

For the joined-parties list, I need more parties than fit on the list's first page, which I am taking to be five. Pat launches six parties, one per day over the next six days. The user joins each one by sending a party tag set with state "1", and I assert that the "1007" reply comes back with state "1". I collect the party ids so the `finally` block can cancel every one of them, even if the list assertions fail partway through.

Driving the list needs control over its lifecycle. I can reach `PartyActivity` from the Me tab by clicking `main_tab_settings`, waiting for `rl_groups`, and clicking it. Rather than just observing the started intent, I build the activity with `Robolectric.buildActivity` from that intent and call `setup`. This keeps an `ActivityController`, so I can pause and resume it the way returning from a details screen would. The list is an `XListView` with header and footer views, so raw `getCount` is misleading. A `rows` helper subtracts the header and footer counts. The "load more" control is the last item of the wrapped `HeaderViewListAdapter`, so I fetch its view and perform a click on it. Then I wait for six rows.

The behaviour under test is what happens after a party is opened. I click the first data row, offset by `getHeaderViewsCount`, and expect `SignupSuccessPartyDetailsActivity` to start. Then I pause and resume the controller, idle the main looper so any refresh it posts runs, and assert the row count is still six. I do this twice, once for the first row and once for the second, because a list that survives one return can still lose rows on the next. The controller is stopped and destroyed in a `finally` block.

For the emoji test, the recent list has to contain exactly one known emoji. I open a party page through the existing `launch` and `partyPage` helpers, and the user sends "Hola [/微笑]". I then replace the input with "Cheers" and set the selection to its end, so the expected insertion point is unambiguous. Next I open the expression panel, switch to the recent mode with `mode_iv`, and check that the `gridview` holds exactly one item. Tapping it should leave the input reading "Cheers[/微笑]". Asserting the whole string catches two failures at once: the tap doing nothing, and the code landing in the wrong place or replacing the typed word.

The only other edits are imports: `EditText`, `GridView`, `HeaderViewListAdapter`, `PartyActivity`, `SignupSuccessPartyDetailsActivity`, `Robolectric`, `ActivityController`, `ShadowLooper` and the list types. The social flow tests get similar additions, but those live in their own file.